Turning autostart on or off on Windows can silently fail. The registry command is started but nobody waits for it or checks how it ended, so a failed or rejected command still looks like success. Such failures should surface as errors so the user's setting isn't falsely reported as applied.

Today `run` in WindowsAutostartStrategy hands the command to `Runtime.getRuntime().exec` and returns right away. The returned Process is dropped, so its exit code is never looked at. The method already declares IOException, so callers have a failure path, but it only fires if the process cannot be started at all. I'll keep the Process, block on `waitFor`, and throw an IOException naming the command and its exit code when that code isn't zero.

An interrupt while waiting needs care: I restore the interrupt flag and throw InterruptedIOException, which keeps the signature unchanged for callers. I won't copy the Mac helper's stream-draining threads or its 5-minute timeout. reg prints a single line, so a full pipe shouldn't block it, and a comment will say why. The test should check that `run("false")` throws IOException and `run("true")` does not.